The request logging in AbstractServiceRequest evaluates getRequestBody() twice just to log the body's type. If building the body is costly, has side effects, or returns something different on each call, the log line can misreport it. It should be evaluated once for logging.

Right now, before client.execute runs, the REQUEST BODY info log calls getRequestBody() once for the null check and again to get the class's simple name. getRequestBody is abstract or overridable, so subclasses may build a fresh object on every call or do real work. That means the work is duplicated, and in principle the null check and the class lookup could see different results. I'll read it once into a local Object and use that for both the check and getSimpleName. The log text stays exactly the same.

I considered caching the body in a field, but that adds state to a request that may be reused. This is the same cleanup I'm doing in TerminateAppInstanceService, where clearData now returns its result instead of setting the dataCleared field. Whether execute or serviceRequest also calls getRequestBody still needs a look. A test should stub getRequestBody to count its calls and check that logging calls it once, logging "none" for null and the simple class name otherwise.